When the level refuses to add a resurrected entity, for example because a join event is cancelled, the tuber still clears its stored entity and drops. The entity is lost for good. A refused resurrection should return null and keep the stored data, so a later attempt can succeed.

In tryResurrectEntity on a ServerLevel, the code loads the entity from the stored tag and marks its "soldavia" persistent data with ResurrectedEntity. It then calls serverLevel.m_7967_(entity) and ignores the result. Right after, it sets entityTag to null, clears storedDrops and marks the block entity dirty. So when the add returns false, for example because a listener cancels the join, the data is wiped and the method still looks like it succeeded, even though no entity is in the world. The fix is to check the boolean from m_7967_ and return null before any clearing. That fits the existing rule that only success clears storage, and the Javadoc should list the refusal case alongside the others.

The matching class elsewhere needs the same guard. A test should cancel EntityJoinLevelEvent for the stored entity's UUID and assert that the method returns null and the entity data is still stored. It should then allow the join and check that the returned entity is the one the level finds by UUID. It should also check that ResurrectedEntity and any stored ExtraPollen survive, and that the stored data is then gone.